On the damages inventory report screen, deleting a condition reloads the list, and two things go wrong. Any shipper or driver notes the user has typed but not saved are overwritten with the stored values. The damage and condition data may also pile up on each reload. After a delete, the list should refresh while typed notes stay as they are.

When a condition is deleted, the code calls dbHelper.deleteConditions and then starts a new AsycnDamageList. In onPostExecute that task rebuilds adapterD, adapterC and adapterL from the returned map. It also always sets txtShipperNotes and txtDriverNotes from the shipperNotes and driverNotes fields filled in doInBackground. On a reload this wipes whatever the user has typed. Also, the activity's damages and conditions collections are probably added to inside the background work. Since nothing empties them before the re-run, earlier entries would stay and show up twice. I'll check how doInBackground fills them to confirm.

My fix is to clear damages and conditions right before starting the reload in the delete path. Then I'll write the notes only on the first load, which I detect by checking whether adapterL is still null before the adapters are reassigned. I prefer this to comparing the text fields with the stored notes, because an unchanged-looking field could still be user input. It also avoids adding a separate flag. A test should delete a condition after editing both notes fields. It should check that the notes stay as typed and that the lists show no duplicates.